The list base classes decide which default state view to show (no network, empty result, or load failure) by passing bare numbers 0, 1 and 2 to getBaseDefaultErrorView. Nothing at the call sites says what each number means, so readers lean on scattered comments, and a wrong digit would compile and quietly show the wrong screen. The calls should name the situation they mean, with one shared definition that every list activity and fragment uses. On-screen behaviour must not change: each situation should show exactly the view it shows today.

Today BaseListActivity picks its fallback view with getBaseDefaultErrorView and an integer. When isNetworkNotAvailable() is true, in the refresh listener and in getFirstData, it passes 0. When a refresh comes back with dataSize == 0 and getCustomEmptyDataLayout() returns null, it passes 1. On a refresh failure or exception it passes 2. The fullest hint of meaning is a comment near one of the failure branches saying that code 2 covers data errors and exceptions, code 0 means no network and code 1 means a refresh returned nothing. The same three numbers recur in the MVP activity, in the list-presenter activity and in the list fragment.

The trouble is that the meaning sits in the reader's head, not in the code. A 1 typed where a 2 was meant would compile fine and show the empty-data view after a real failure. Because the mapping is copied across several base classes, it can drift. So I want one shared definition that names the three cases, and every call site should use the names.

I will put the names in ListDataErrorType under com.altalia.other.inf, next to SimpleClickListener, as NET_ERROR, NO_DATA and LOAD_ERROR. I considered giving each base class its own private constants, but the classes share getBaseDefaultErrorView, so the names should be shared too. Otherwise there would be several copies of the mapping again. I am also not changing how getBaseDefaultErrorView chooses its layout. Whether its parameter ends up as an annotated int or stays a plain int is a separate step. That method and its callers still need a look so the names line up with what it expects.

The main risk is changing behaviour by accident, so each replacement has to match the number it replaces. The network checks become NET_ERROR. Both zero-size refresh branches become NO_DATA, and the getCustomEmptyDataLayout() preference stays in front of the default. Both failure branches become LOAD_ERROR. The constants must equal the integers getBaseDefaultErrorView already handles, or every screen would switch views. The comments that still mention codes 0, 1 and 2 should probably be reworded to the new names so they do not go stale. The other list base classes need the same substitutions. One case to keep as it is: the list-presenter activity passes 1 with the custom-layout fallback on a refresh error path. That becomes NO_DATA, not LOAD_ERROR, because renaming is not the place to change behaviour.

For tests, I would pin the constant values to the integers getBaseDefaultErrorView branches on. Then, for each base class, I would drive the three paths: network unavailable at first load and on pull-to-refresh, an empty first page with and without a custom empty layout, and a failed refresh. Each should attach the same empty view it did before. A quick search afterwards for getBaseDefaultErrorView followed by a digit would confirm that no literal is left in the other list classes.